The replay adapter's callback class is hard to read and maintain. It refers to the function interface, the Unit value and the coroutine job type through opaque, meaningless names. It should use the standard Kotlin names instead, so readers can see what it implements and returns, matching the other callbacks in the app.

Today ReplayAdapterCallback implements k_2 and returns p_2.a from invoke. When kind is 0 it casts the argument to h1_2 and adds it to the adapter's pendingJobs. Any other kind treats the argument as a boxed Integer position and turns it into an item click. From the class comment and the casts, these names probably stand for kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.Job. I switch the imports and types to Function1, Unit.INSTANCE and Job. I don't wrap or alias them, because the same rename is happening across the other callbacks, such as RaceReplayFullScreenObserver, SelfieCallback and DaoDelegateFunction. That keeps them consistent.

The behaviour must not change. Dispatch on kind, the cast on the position argument and the return value all stay as they are. One thing still needs a look: pendingJobs in ReplayPassingAdapter has to be typed with Job, otherwise the add no longer compiles. A test should check that kind 0 adds the passed Job to pendingJobs and returns Unit. It should also check that a non-Integer argument to another kind still throws on the cast.